When a message drawn by a chat item provider fails to send, its red send-fail icon ends up stacked on its own line under the message content rather than beside it. It should sit next to the content, at the end of the last line, the way a failed text or sticker message shows it. Then the failure reads as part of the message and the row stays compact.

Today, when a provider exists for the view type, the adapter builds a plain vertical LinearLayout, adds the provider's content view, and then withSendFailMark appends an ImageView with id sendFailIv, hidden until the message's status is 2. In a vertical LinearLayout that last child can only go below the content, so a failed provider row grows by a line and the icon floats under it. The bubble view, BubbleLayout, now measures a vertical layout whose last child is a visible sendFailIv differently. It measures the mark first and gives the rest of the content the width that is left. It then pulls the mark up by its own height at the end gravity and adds the mark's width back to its measured width. So I make the provider row a BubbleLayout with no style rather than a bare LinearLayout. That seems better than building a horizontal wrapper here, which would split the placement logic across two places.

BubbleLayout casts the mark's params to its LinearLayout.LayoutParams and sets gravity and topMargin on them. For that reason withSendFailMark should add the mark with explicit LinearLayout.LayoutParams (wrap_content) and not rely on the parent's defaults. For rows from createRow whose itemView is some other ViewGroup, I'm probably still handing LinearLayout params to a parent that may convert them; that needs a look. A hidden mark (GONE) or a horizontal layout should fall back to normal measuring. A test should pin the row's width and height with the mark gone and with it visible: visible adds only the mark's width, not its height.